MultiplexHandler carries a lot of noise that makes it harder to read and review than it needs to be. There are locals that are written and never used, a null check repeated twice in a row, throwaway temporaries that exist only to be passed on or returned, and explicit casts on fields whose types should already say what they hold. I want the class tidied so each method states only what it does. Its behaviour must not change: the same parcel contents and order, the same state-selection results, the same replies to callers.

Most of this class is plain plumbing, but several spots carry dead weight. The parcel builder reads v5.a_2.a into a local called marker and never uses it. resolve calls request.b.getClass() twice in a row, and the second call can never fail once the first has passed. Several reply branches store scribe.a(), scribe.b() or the SDK-level comparison in a Boolean local only to hand it to success on the next line. The scope lookup at the end peeks the stack into a long local and returns it on the next line. None of these does anything, and each one makes a reader stop and ask whether it matters.

The compare-and-set loop is the densest case. Right now it reads sink.a() into prevValue, copies that into expected, casts it to current, picks a candidate and then copies candidate into next. I want expected assigned straight from sink.a() and the branches writing next directly. The decision table stays exactly as it is, and the comment already states it. r0_2 or z0_2.b is always replaced. r0.c_2 is replaced only when newState.a is strictly greater than current.a. p0_2 is kept. Anything else throws x_2. The retry condition depends on expected and next, so those must still hold the same values when the loop reaches the swap. Folding prevValue into expected does not change what is compared.

In the location branch, the code casts fusedLocationClient.r to c5.j_2 and its c field to c5.h_2, and casts fusedLocationClient.s to w5.a_2. Those casts only go away if the declared field types carry that information. So the fields on the client class probably need tighter types, and that change lives outside this file. I need to check that nothing else assigns a different type into r or s before I narrow them. The read still happens inside the synchronized block and the b(callback, 2441) call still happens after the lock is released, so the locking shape stays the same.

For the spell-check branch, the current code reaches through sink.r with a cast to io.flutter.plugin.editing.h_2. Calling a properly typed reference is clearer. I need to confirm that a correctly typed spellCheck reference is in scope at that point and refers to the same object that sink.r holds. If it doesn't, I have to introduce one, or fall back to a typed field.

On edge cases, the removed read of v5.a_2.a could in principle trigger class initialisation. But v5.a_2.b is called two statements later in the same method, so initialisation still happens before the parcel is used. Unboxing the peeked Long still throws on a null element just as before. Passing scribe.a() inline gives success the same boxed value. I am deliberately not rethinking the logic anywhere. I am not reordering the parcel writes or changing the 2441 code, because the aim is purely readability.

Tests should lock in behaviour rather than form. The parcel should carry the interface token, then the callback binder, then request, then options. The state chooser should keep the old value at 3 against 3, replace it at 4 against 3, always replace r0_2 and z0_2.b, keep p0_2, and throw for anything else. The reply paths should return the scribe results, and the SDK-35 check should return the same true or false on each side of the boundary. The scope lookup should return 0 for an empty stack and the top value otherwise. The location callback path should still clear q and dispatch with 2441 only when a callback exists.